Our networking and UI code leans on a handful of small in-house helpers for things the Kotlin standard library already does: null-safe equality, string trimming, empty and single-item lists, function-object interfaces, and the unit value. Keeping our own copies next to the runtime's means two versions that can quietly drift apart, and readers have to check which one is in play. I want the server browsing and port-check task, and the related upload, speed-test and signal-map code, to use the standard runtime versions, with no change to what users see.

In the server request task, the browse branch starts with EmptyCollections.EMPTY_LIST and picks the FTP path using LangUtils.areEqual. It trims each listing line with StringOps.trim and skips blank lines and the "total " header. A line with no whitespace becomes one column through LangUtils.listOfSingle. Lines with fewer than nine columns are dropped, "." and ".." are filtered out with LangUtils.areEqual, and a leading 'd' adds a trailing slash. The port-check branch keeps its outcome in a ValueRef that starts at 0. None of these helpers adds anything over the runtime's Intrinsics.areEqual, StringsKt.trim, CollectionsKt.listOf, EmptyList.INSTANCE and the Function0/Function1/Unit types. Keeping duplicates is the only problem here, so the fix is a straight swap and not a new shared wrapper layer.

The swap is only correct if the semantics match, so a few points need care. areEqual has to stay null-safe, because protocol and the column values reach it without a null check. Trimming must treat whitespace the same way, or the blank-line and "total " checks could behave differently on listings with odd whitespace. I still need to compare StringOps.trim against StringsKt.trim. EmptyList.INSTANCE and the single-item list from listOf are read-only. That is fine if entries is only ever replaced and columns only ever read through size() and get(), but I should confirm nothing later adds to either. For the port check I am moving outcome to MutableHolder, the same holder UploadTask moves to. I need to check that it exposes the same field ValueRef did, so the later reads and writes still compile and keep their meaning. PrefixOps.startsWith is not part of this pass and stays as it is.

The same sweep goes across the other files. UploadTask switches to Intrinsics and StringsKt for the protocol check and credential trimming, and its error holder becomes MutableHolder. SpeedTestToggle implements Function0 in place of Producer and parses the loop count with StringsKt.toIntOrNull. SignalMapRenderer takes Function0/Function1 callbacks and uses Unit.INSTANCE and EmptyList.INSTANCE. Everything that implements or passes these callback types has to change together, and the old helpers can go once nothing refers to them.

Tests should pin down the FTP listing parse. They should check that blank lines and a "total N" line are skipped, that "." and ".." are dropped, that lines with fewer than nine columns are ignored, and that directory entries get a trailing slash. A failed request should still post an empty list together with its error. Protocol matching against "FTP" should hold, and the loop count should still come out as 1 for blank, "0" and non-numeric input.